The code that builds the "Title (artist, album, year)" description for the current audio item uses opaque local names (part1, part2, part3 and their has-flags). A companion screen builds a similar label with misleading names such as episodeTitle and description for what are really the artist and album. Give these locals names that match the getters they come from, so readers can follow the logic. Output stays exactly the same.

In the Audio145697 activity the description starts from currentItem.getTitle(). If that is non-empty, it appends a parenthesised, comma-separated list of the artist, album and year, skipping any that are null or empty. The values sit in part1/part2/part3 with matching hasPart1/hasPart2/hasPart3 booleans, so the reader has to look back at the getters to learn which slot is which. I'm renaming them to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. I'm leaving the nested if/else shape alone instead of rewriting it as a list join, because this is meant to be a behaviour-preserving cleanup. Edge cases such as only year present, artist plus year without album, or an empty title should all produce the same strings as today.

The other file's label code needs the same treatment. There, getArtist() lands in episodeTitle and getAlbum() in description, which is actively misleading. Renaming those to artist and album keeps the two places consistent. That file orders its items artist, pubDate, album, and that order should stay as it is. A test would pin the formatted string for each combination of present and missing fields, so the renaming can be shown not to change the output.